In the store transfer order screen, the gross profit sent for each line item is wrong. It comes out as the transfer quantity divided by the per-unit margin, when it should be the total margin for the line: the quantity times the difference between retail price and transfer price. Reports and totals built on this value are misleading until it is fixed.

When the request JSON is built for each item, aloneGrossProfit is already set to the retail price minus the transfer price, which is the per-unit margin. grossProfit should then be that margin scaled by getTransQty. Instead it is BigDecimalUtil.div of the quantity by the margin, which gives a meaningless ratio. Division also risks failing or producing nonsense when the retail and transfer prices are equal and the margin is zero. Swapping to BigDecimalUtil.mul with the same two operands fixes the formula and removes that division-by-zero case. A negative margin now gives a negative gross profit, which is correct. A test should check that a quantity of 3 with retail 10 and transfer 7 yields 9, and that a zero margin yields 0.

While I'm in this class, the list-loading callback skips the last record of each page. That looks like a bug at first sight, but it is deliberate: the server appends a totals row (合计). I'm adding a comment there so nobody "fixes" it.